The buy-users screen misbehaves in two ways. If the first request comes back with no result, the loading indicator stays on screen indefinitely and the list is never shown. When more buyers are loaded while scrolling, the new entries are added to the list behind the adapter from the background request rather than the UI thread, and the list view may not refresh to show them. The first case should end loading and show whatever list is held. Paging should update the list safely and visibly.

In the initial load callback, `MSG_HIDE_LOADING` is sent only when `result` is non-null. The null branch just logs, so the loading layout never goes away. I'll send the same message from that branch too. `MSG_HIDE_LOADING` then calls `updateList(false)`, so the user sees the list held so far, probably empty, instead of a spinner that never ends. The load-more callback is the bigger problem. It posts `MSG_APPEND_DATA` and then calls `buyUsers.addAll(users)` on the request thread. That mutates the adapter's backing list off the main thread. It also races with the handler, which may run `updateList(true)` before or during the add.

The obvious fix is to keep the add in the callback and just reorder it before the message. That still touches the adapter list off the UI thread, so I'd rather move the append into the handler. The `users` list is already passed as `msg.obj`, so the `MSG_APPEND_DATA` case can cast it and add it to `buyUsers` when it is non-null and non-empty. It then calls `updateList(true)` and `listView.notifyDataChanged()` so the new rows show up. A null or empty page should still remove the footer without adding anything. The comments describing the old behaviour need updating. A test should cover three things: a null first result hides loading, appended users land in `buyUsers` only on the main thread, and the view refreshes after a page arrives.